The generated operation classes have renamed their root data types to plain `Data`, so this adapter no longer compiles. Its reference to `ConfirmOperationMfaCodeMutation.ConfirmOperationMfaCodeData` no longer resolves. The adapter should refer to `ConfirmOperationMfaCodeMutation.Data` so the confirm-operation MFA response decodes again.

The adapter decodes the nullable confirmOperation status into an OperationsStatus. It implements JsonCodec over `ConfirmOperationMfaCodeMutation.ConfirmOperationMfaCodeData` and imports that nested name directly. The mutation now exposes its root type as `Data`, so both the import and the codec's type parameter break. The body refers to the short name `ConfirmOperationMfaCodeData` in the `fromJson` return type, and probably also in the constructor call and in `toJson`. For that reason I keep the short name and make it an import alias of `ConfirmOperationMfaCodeMutation.Data`. The header then uses the qualified `Data` name. Renaming every use in the body would be more churn, and the other adapters that import the root type short use the same aliasing.

Decoding behaviour stays the same: a missing key or a null still leaves confirmOperation null. Any other callers that name the old type still need a look. A compile check is the main guard. A round-trip test through `fromJson` should pin down that a missing key and an explicit null both decode to a null confirmOperation.